In `getNewMessageCount`, the local variable that holds the message service base URL is named `imgUrl`. It needs an apologetic comment to explain that it isn't an image URL. The code should say what the variable is, so that readers and maintainers of the new-message request aren't misled.

Right now `getNewMessageCount` reads `myapp.getUserCR().getMsgsurl()` into a local called `imgUrl`. It then sends a synchronous GET to that value plus "/app_findNewMessage.do". A comment above it admits the name is wrong: it is the messages base URL. The name probably came from copying an image-related method. Keeping a wrong name and patching it with a comment is worse than just renaming it.

I'll rename the local to `msgsUrl`, which matches the getter it comes from. Then the explanatory comment can go, while the existing Chinese trailing comment stays. The variable is local, so the only other place to update is its use in the `http.sendSync` call. Nothing outside the method sees it. The request URL, params, cache expiry and response parsing stay exactly as they are. There is no behavior change to test beyond confirming that the method still compiles and builds the same endpoint string.